The Realm model classes refer to a primary-key annotation and a proxy-setup method under unclear names (na.e_2, b()) that probably don't match the Realm library's API. RealmAddress and its sibling models should use Realm's real primary-key annotation and context-injection call so they compile and behave correctly.

Right now RealmAddress marks storeAddressId with an annotation imported from na.e_2, and both constructors, when the instance is a RealmObjectProxy, call b() on it. Neither name is clear, and they probably don't resolve to Realm's own API. If Realm's processor doesn't see its own primary-key annotation, storeAddressId isn't treated as the key. If the proxy method doesn't exist, the model won't compile. The fix is to import io.realm.annotations.PrimaryKey and call realm$injectObjectContext(), keeping the instanceof guard so plain unmanaged objects still skip the proxy setup.

The same pattern repeats across the other Realm models (RealmRecentProduct, RealmCreditCard, RealmBasketCustomField, RealmRecentOrder), and RealmStoreValueCardInvite calls b() too but imports annotations.PrimaryKey instead of na.e_2, so I'll change them all together. RealmRecentOrder also calls an unclear d() on blocking observables where firstOrDefault is meant. I'm leaving the a4_2 interface alone. A test should confirm storeAddressId works as the primary key, so saving the same street and city again updates one row, and that the Address constructor still fills fields on an unmanaged instance.